In getChannel, the local variable is called humeChannelId, but it holds the channel from any of three sources: HumeSDK, the cached SharedPreferences value, or WalleChannelReader. The name makes readers think only the Hume channel ID is involved. Rename it to a neutral name so the fallback chain reads correctly. Behaviour must not change.

getChannel first asks HumeSDK.getChannel for a value. If that is empty, it reads KEY_CHANNEL from the "xsbusisdk_common" preferences. If that is still empty, it calls WalleChannelReader.getChannel and commits any non-empty result back to preferences. All three results go into the same local, humeChannelId, and that local is returned when it is non-empty. So after the first step the name is wrong: the value may come from the cache or from Walle. I plan to rename it to channel. I considered splitting it into one variable per source, but one variable that is reassigned matches the chain well, and more variables would add noise without adding meaning.

This is a pure rename that stays inside the method, so nothing outside it needs to change. The order of the checks, the empty checks, the commit to preferences, the catch that swallows exceptions, and whatever the method returns after the try block all stay exactly the same. Existing tests on getChannel should still pass. If there are none, the cases worth pinning down are a Hume hit, a preferences hit, and a Walle hit that gets persisted.